When a project with forecast alternatives is reopened, the application can hang. The window builds the forecast manager on the event thread while a background task, such as making a met model, holds the models and asks for the analysis manager. Both must finish.

Right now getForecastManager is a synchronized method. It only takes the project's monitor, then lazily builds a ForecastManager, and building it reads the open basin for the alternatives. Reading the basin needs runLock, so the event thread ends up holding the monitor and waiting for runLock. Meanwhile a task like createNewMet already holds runLock, and in the reopen path it reaches getAnalysisManager, which takes runLock first and then the monitor. Each thread holds the lock the other is waiting for. The fix is to use the same order getAnalysisManager uses: take runLock, then the monitor inside it, and release runLock in a finally. I keep the monitor because closeForecastManager is synchronized on it, so a close still cannot interleave with lazy creation. Dropping synchronized and relying on runLock alone would lose that guarantee. Other synchronized paths that reach runLock probably deserve a look as well.

The test should create and save a project with an alternative tied to "Basin 1", then reopen it. A task creating a met model is paused in metClosed until the window thread is WAITING, and then it calls getAnalysisManager. Both threads must finish within the join timeout, and the alternative must still report "Basin 1". Sharing a helper that builds the one-run project keeps this test and the existing lock test short.